The color and text-style accessors still cast each value pulled from the theme's composition locals to ThemeTokens or Typography before reading it. That is noise now that those reads can be made directly. I want the casts and their imports gone, with the resolved colors and styles left exactly as they are.

Today Blue15Color.resolveColor consumes ScaleProvider.LocalScaleMedium, casts the result to ThemeTokens, and reads palette.shade11 between startReplaceableGroup and endReplaceableGroup. The cast is the only reason the file imports app.theme.ThemeTokens. I believe LocalScaleMedium is probably typed so that consume already yields the tokens type, which makes the cast redundant. That needs a look at ScaleProvider before I rely on it. If the local were untyped, dropping the cast would break compilation, and that failure would show the assumption was wrong.

I'm removing the cast and the import and leaving the group key, the shade11 field and the return unchanged. The same pattern appears in the sibling color classes, in SmallSize, and in BalanceBannerContent, where the LocalScaleLarge reads also lose their Typography casts. I'll change them together so the unused imports go away everywhere. Behaviour should not change, so a build plus a check that each accessor still resolves the same palette or extraColors field is enough.